When the coach is adding or editing a product in the profile editor and the device rotates, or the activity is recreated for some other reason, the product dialog should come back showing what the coach was entering. It must not fail or lose the product.

AddEditProductDialog expects `product` to be assigned by whoever shows it, before onCreateDialog runs, because onCreateDialog reads it. When the framework recreates the editor, it recreates the DialogFragment on its own, and nobody assigns `product` again. onCreateDialog then reads a product that was never set, so the dialog breaks. Having the editor find the restored fragment and hand it the product again would spread the fix across two classes and depend on timing. The fragment's own saved state is the simpler place for it.

So I override onSaveInstanceState to put `product` into the bundle as a Serializable, and at the top of onCreateDialog I read it back when savedInstanceState is non-null. This assumes CoachProfileProduct is Serializable; I still need to check that. The class comment should say the product is assigned only for the first creation. A Robolectric test should open the dialog from the editor, type a name, recreate the activity, and check that the dialog is showing again with the typed name still in the field.